Several Robolectric test classes repeat the same clock setup and teardown: each one puts the local time at noon before every test and restores the device's time zone afterward. The setup should be declared once and shared, so new tests cannot forget the restore and leak a fake time zone.

Today RemindersTest, MainScreenTest, PromptsTest and DataControllerTest each call LocalClock.set(-1, 12 * 60) in a @Before method and LocalClock.reset() in an @After method. The pair is copied by hand. If a test class leaves out the reset, the default TimeZone stays on the "Test" SimpleTimeZone and probably breaks later classes in the same JVM. LocalClock is already the single place that moves the default zone, so I want it to own the whole lifecycle by extending JUnit's ExternalResource. Its before() sets noon, and its after() restores DEVICE_ZONE. Each test class then declares one @Rule field.

With ExternalResource, after() runs even when a test fails. That matches the old @After. I am choosing a rule over a shared base class because MainScreenTest and PromptsTest already use the AppDriver.Server rule, and rules combine cleanly. I declare the clock rule before the server field so the clock is probably set first, though JUnit does not promise field order. In PromptsTest the @Before/@After methods held only the clock calls, so they and their imports go away. The other classes keep @Before for their context setup. The set(...) method stays static, so a test can still move to another minute. A check worth pinning down: after a test runs, TimeZone.getDefault() should equal the device zone again.